In HexEditorActionBase, the method that parses a single byte value keeps the trimmed input in a one-letter local variable, `d`, which says nothing about what it holds. Give it a descriptive name so the parsing logic reads clearly, while keeping behavior exactly as it is.

The method returns pDefault when there is no usable value. Otherwise it trims pValue and checks whether the result is exactly three characters wrapped in single quotes. If so, it returns the middle character cast to byte, so characters above 127 come out negative, as the existing comment notes. If not, it parses hex after a "0x" prefix, or plain decimal. The local is called `d`, and that hides the fact that it is just the trimmed input. I'll rename it to `trimmed` everywhere it appears in this method.

This is a pure rename. The length check, the quote checks, the charAt(1) cast, the prefix test and the substring offset all stay exactly as they are. A different name would serve as well; `trimmed` simply describes what the variable holds. The variable is local, so nothing else in the project has to change. Existing tests for quoted characters, hex input, decimal input and the default case should pass unchanged.